In AdManager's native ad sizing, the local that holds the padding converted from dp to pixels is called nativeWidth. That makes the width and height arithmetic read as if a width were being subtracted. The variable should be named for what it holds, so the sizing code is clear to maintainers. Behaviour must not change.

The code sets paddingDp to 10 and converts it to pixels with dpToPx. It stores the result in a local named nativeWidth. That value is doubled and subtracted from the display's widthPixels to give nativeAdWidth. It is also doubled and subtracted from the 340dp height to give nativeAdHeight. The name suggests an ad width. This is confusing next to the nativeAdWidth field, and it is especially misleading in the height calculation, where a "width" appears to be subtracted from a height.

I'll rename the local to paddingPx, which pairs with paddingDp and states the unit. The values computed, the map entries key_width and key_height, and the rest of the method stay as they are. The variable is local, so no other code is affected. No new test is strictly needed. A regression check should confirm that nativeAdWidth still equals the screen width minus twice the 10dp padding in pixels, and that nativeAdHeight still equals 340dp minus the same amount.